Every Robolectric unit test repeats the same annotation to run on the plain Android Application instead of the app's own. That is noise, and a new test can easily leave it out. The tests should get this setting from one shared place. TriggerConditionTest should also stop expecting a fixed condition id.

Each test class carries @Config(application = Application.class) plus imports for Config and often android.app.Application. I want that choice made once for the whole test source set, probably in Robolectric's shared configuration, and not per class. Then I can drop the annotation and whatever imports become unused. Classes that still use Application through RuntimeEnvironment.getApplication(), like RecentContactsDaoTest or ScheduleTextTest, keep that import. Classes that only needed it for the annotation, like TriggerConditionTest, BleTransportTest and DeviceStateSimCardTest, lose it. I need to confirm the shared setting really applies to every test, so none falls back to the real application and its startup work.

In TriggerConditionTest, assertEquals(7, bool.id) pins a number that is not part of what the test describes, which is name, operator and value as items. The id probably comes from something other than those inputs, so I am removing that assertion. The items checks for bool and string conditions still pin the real behaviour: "$" prefixed to the key, the operator kept as given, and the value last.